The tag list adapter no longer fits the list-binder and tag-view contracts the rest of the app now uses. It still relies on the older diffable-list delegate, a layout-resource property and property-style tag parameters, so it drifts from the other binders being migrated. Bring it onto the current contracts with unchanged behaviour: rows still diff by tag id and full equality, and clicks still report id, title and position.

Today TagListAdapter holds its rows through bindDiffableList with Param.diffCallback and declares its layout via an overridden layoutRes value. Its Param data class satisfies TagParam by overriding tagId, title, marginDp and type as properties. The binder base now exposes the view type as a getViewType() function, and the list delegate is listItemProperty, as TagGroupBinder also uses. TagParam now expects accessor functions: getId(), getTitle(), getMarginDp() and getType(). So the adapter has to move to listItemProperty, override getViewType() returning R.layout.tag_view, and have Param implement those functions.

I keep tagId as a public val, because the diff callback and click handler use it, and getId() returns it. The other three fields become private and are read through their getters. Private properties are probably needed so Kotlin's generated accessors do not clash with the explicit getTitle() and similar functions. The click handler therefore calls item.getTitle(). Data-class equality still covers private constructor fields, so areContentsTheSame keeps comparing everything. A test should check that a changed title or margin rebinds the same row, and that a click reports tagId, the title and the bound position.